The Swing screens set their Tahoma fonts with a bare numeric style argument, for example new java.awt.Font("Tahoma", 0, 13). A reader has to know that 0 means plain, so the call doesn't say what it does, and it is easy to mistype as a bold or italic value. The ClientesWeb form has many of these calls, on labels, text fields, combo boxes, buttons, the tabbed pane and the results table. The same pattern appears in the other forms. I want every one of them to name the style explicitly, with the fonts on screen staying exactly as they are now.

ClientesWeb builds its form in one long initialization block. Nearly every component gets a font through new java.awt.Font("Tahoma", 0, 13). That covers the jLabel2 through jLabel19 and jLabel113 through jLabel115 labels, the Campo fields, municipio, depto, nombreTipoCliente, latitud, longitud, puntoReferencia, jTabbedPane1, and jButton1 and jButton2. The table-loading code further down does the same thing for jTable1 after it sets the row height. The second argument is the AWT style bitmask, and 0 is plain. Nothing is wrong at runtime. The number simply hides what it means, and a 1 or a 2 slipped in during editing would quietly make a field bold or italic with nothing in the code to flag it.

The fix is to use the named constant java.awt.Font.PLAIN in place of the literal. Font.PLAIN is defined as 0, so the resulting Font objects are identical and nothing visible changes. I'm keeping the fully qualified java.awt.Font form that this file already uses on these lines. The file imports other AWT classes such as Rectangle, Insets and SystemColor, so the short name Font would probably resolve too. Still, I'd rather not depend on the import list, and staying consistent with the surrounding calls keeps the edit purely mechanical.

I also considered replacing all these constructions with one shared Font field and reusing it everywhere. That would be a bigger refactor. It would also change how each component is configured, and some forms, such as DepartamentosCiudadesWeb, already keep a Tahoma field at size 11 alongside the size-13 calls. Mixing those up is exactly the kind of subtle mistake I want to avoid here. Naming the constant in each existing call is the smallest step that gives the readability gain and carries no risk of changing size or family.

Edge cases are minimal. I only touch calls whose style argument is literally 0. The sizes, all 13 in this file, and the family "Tahoma" stay untouched. Order also matters in places where setFont is interleaved with setEnabled, setEditable or setText. Those neighbouring statements stay exactly where they are, because I'm changing only the argument inside each call. The comments about the blank first combo item and the shared jButton1 and jButton2 bounds stay as they are.

The same replacement has to happen in the sibling forms, and those need a consistent treatment. DepartamentosCiudadesWeb imports Font directly, so there the short Font.PLAIN form fits naturally, including its size-11 field. ajusteIngresoProductos and operacionesIndirectasNuevo use the qualified form like this file does. Other screens probably contain the same literal, so I should search the project for `", 0, ` inside Font constructors to catch any I'd otherwise miss. I'll also leave alone any call that passes a non-zero style on purpose.

There's little behaviour for a test to check. The useful check is that each affected component still reports a font with family Tahoma, size 13 and isPlain() true after construction, and the jTable1 font should be checked after the table is populated. A quick compile plus a visual comparison of the form before and after should show no difference at all. A leftover grep for numeric style arguments can confirm the sweep is complete.